The digital-human compose and edit code decides what to build by comparing `composeType` and the per-scene `sceneType` against the bare numbers 0, 1 and 2. Examples are "type 1 takes the talker's length", "type 2 needs scene configs" and "scene type 2 is a static frame". Nothing in the code says what each number means, so readers depend on scattered comments, and a mistyped number would compile without complaint. Every place that checks these values should use meaningful names instead. Behaviour must stay exactly the same: the same durations, layers, masks and scene handling for every existing value.

In `DigitalManCompose`, `composeType` drives several branches. When it equals 1, the output duration comes from the talker's length and the video layer is skipped entirely. When it equals 0, a single masked video layer is built. When it equals 2, a scene config is required and an `IllegalArgumentException` is thrown if there is none. Per-scene, `sceneType == 1` adds nothing for that span. `sceneType == 2` takes a still frame and returns before the mask is added. All of these are raw integer literals. The same literals appear in the edit view model, the base view model's `videoScenesSplit`, the edit activity's title click handler and `GroupLayer`.

The problem is readability and fragility, not wrong output. The two families use overlapping numbers with different meanings. Compose type 2 is the mixed cut, while scene type 2 is a video-only still frame. That overlap makes it easy to check the wrong one. I want named values in the `com.brareto.magicimage.providers.videoedit` package. `DigitalManComposeType` gets DEFAULT, ONLY_TALKER and MIX for 0, 1 and 2. `DigitalManSceneType` gets DEFAULT, ONLY_TALKER and ONLY_VIDEO for 0, 1 and 2. Every comparison should be rewritten against these names.

I am keeping plain integer constants rather than converting the fields to an enum. The params are probably serialized and saved as drafts, and the `when (params.composeType)` in the edit view model already branches on the values. Constants keep the field types, the stored data and the `when` branches working unchanged, so the edit touches only comparisons. The constants must carry exactly the current integers, and I still need to confirm their declared values and that they are compile-time `Int`s so they work as `when` branch labels. An enum would be a wider migration with draft-compatibility risk, for no behavioural gain.

The change has to reach every use site together, or the code ends up half-named and the inconsistency grows. This file, `DigitalEditViewModel`, `BaseDigitalViewModel`, `DigitalNvsEditActivity` and `GroupLayer` all need the substitution, plus the needed imports. I also need to keep the two families apart at each site. The scene checks in `createVideoLayer`-style code and in `GroupLayer` use `DigitalManSceneType`, and the compose checks use `DigitalManComposeType`. Inequality checks such as `composeType != 2` become `!= MIX` with the same sense. The nearby comments still describe "type 1" and "type 2". They remain accurate given the values, so I can leave them.

Since behaviour must not change, a test should pin the constant values: compose DEFAULT, ONLY_TALKER and MIX equal 0, 1 and 2, and scene DEFAULT, ONLY_TALKER and ONLY_VIDEO equal 0, 1 and 2. Beyond that, a compose with ONLY_TALKER should still use the talker's duration and add no video layer. MIX with empty scenes should still throw. An ONLY_VIDEO scene should still produce a still frame without a mask.